The call page in the drawer only shows the sentence "To book by phone, please call our office." It gives no number, and there is nothing to tap. Someone who wants to book by phone has to find the office number somewhere else and type it in by hand. The page should show the office's phone number, and tapping that number should open the phone dialer with the number already entered.

Right now Fragmentcall's view is a single TextView holding the prompt sentence, and DrawerTest.callPageShows only checks that text. I want the page to show the office number in a TextView of its own, txtOfficePhone, and to make that number a tel: link. That will probably mean Linkify or an autoLink attribute, so that a tap fires an ACTION_VIEW intent. Opening the dialer this way is better than placing the call directly, because it needs no call permission and the user still confirms before anything is dialled. The fragment's root will stop being a bare TextView, so the test has to look the number up by its id instead of casting getView(). The layout and the fragment code will need a look as well.

The test should go through a real tap, not call performClick, because link spans only react to touch events going through the movement method. I'll send ACTION_DOWN and then ACTION_UP at a point on the number's first line, worked out from its Layout. Then I'll check that the started activity's intent has ACTION_VIEW and the data "tel:" plus the displayed number with its spaces stripped. That way a formatted number with spaces still counts as matching.